The second dice-games play test class covers Zanzibar, backgammon, goose, shut-the-box and snakes-and-ladders, but nothing plays Horses (the ludo-style race game) end to end against its computer opponent. It should be covered: open it against the computer, let the human and the computer take turns throwing, then push the human to the edge of a win and finish. The test should confirm that the result overlay announces the human's victory. This catches regressions in Horses' turn flow, the computer seat and the end-of-match reporting.

Today the zanzibar test opens a screen with openAgainstItsComputer, takes the model, and counts the computer's moves itself. It hangs a BorderHost.ListenerAdapter on the BaseGroup through addListener2, and in onStateChange it increments a one-element counter when the move is not human and game.getActiveMask() is 2. That counter later feeds the playOn stop condition. A Horses test needs exactly the same counter, so copying the listener block would be the obvious shortcut.

I'd rather pull that block into a private static helper that takes the screen and a Match<?> and returns the counter array. Zanzibar then calls it in one line. This only works if getActiveMask is reachable on Match and both ZanzibarGame and HorsesBoard are Match subtypes, which I should confirm. The behaviour stays as it is: seat 2 counts as the computer, and the listener is still registered on the GL thread inside gl(...).

For Horses I import HorsesBoard and open the "horses" screen. I call playOn until three things hold: the computer has played at least once, it is the human's turn again (active mask 1), and game.anyMatch(game.moveTracker) reports a legal move. The budget is 120. Waiting for a human-side legal move matters, because a bare throw with nothing to move would leave me nowhere to apply the finishing step.

Playing to a natural finish with random dice would be slow and flaky, so I arrange the end directly on the GL thread. For horses 1 to 3, any piece whose slot is not 101 is relocated to 97, which I take to be the human's home. That guard avoids moving a piece that already sits at 101, which probably means something different. Horse 0 goes to finalCells[0] + 5, the top of the human's home column. I then step the move tracker entry getIndexed(0, 6), the throw of a six. Next I search getHistory() for a move that rules.hasValue and whose getTarget is 80, and step it. Those slot numbers, 97, 101 and 80, come from the board layout, and I still need to check them against HorsesBoard before trusting them.

The test should pin down that, after the final step, result(screen) contains the localized "you.win.1" text. That proves the human's win is detected and reported through the overlay rather than just the model flipping a flag. The zanzibar assertions stay as they are, so the refactor is covered by its existing checks.